Several adapters, activities and fragments each carry their own copy of the same networking boilerplate. One copy checks the response's Content-Encoding and wraps the input stream for gzip or deflate. The other joins every Set-Cookie header with "; " before storing it for the domain. Because the copies are kept separately, they drift, down to the wording of their log messages. I want one shared way to get a decoded reply stream and a simpler cookie join, with behaviour unchanged.

Right now, on a 200 response, this adapter takes con.getInputStream() and compares getContentEncoding() case-insensitively against "gzip" and "deflate". It wraps the stream in GZIPInputStream or InflaterInputStream to match and leaves any other encoding raw. FriendDetailsActivity, BaseFragment, DetailAdapter, DetailMeAdapter and DetailCuXiaoAdapter repeat the same block almost word for word. Common already holds shared helpers such as GetUrlDomainName, so I'll add Common.replyStream(connection) there and call it from every site. The helper has to keep the same case-insensitive checks and the same fallback to the plain stream. After that, the java.util.zip imports can go from each caller. Any other callers probably still need a look.

The cookie loop builds a StringBuilder and puts "; " only between entries, which is exactly what TextUtils.join("; ", Cookies) does. That matters because the stored value goes back out on later requests. A single cookie stays unjoined, and a null list is still skipped by the existing null check. The log call moves out of the loop, so it now fires once per response instead of once per cookie. A test should pin down three things. Gzip, deflate and plain bodies should all read back to the same trimmed, joined text. The encoding check should ignore case. And several Set-Cookie values should come out as "a; b".